The check that an encoded error message in a server envelope decodes to readable text, and that plain or malformed text decodes to nothing, currently lives in the crypto utility tests. Those tests are being trimmed to local crypto only. The same coverage is needed beside the result-parser tests so it is not lost.

CryptoUtilTest currently has a server-payload test that pushes a JSON envelope through ResultParser.parseDecodedObjectResult. It also checks two other things: that ResultParser.getDecodedMessage returns "密碼錯誤" from a code-2 envelope whose "error" holds the encoded text, and that Ut.randomBase64Decrypt returns "" for plain words and for a short broken string like "9ab". That test is leaving CryptoUtilTest, so the file can drop its ResultParser and JSONObject imports and keep only the local order-record checks. ResultParserTest already covers the decoded success round trip (suid "42" via enc), so I don't need to duplicate the whole test there, only the parts that would otherwise disappear.

In the existing decoded-result test I add the error-message assertion, built with the file's enc helper rather than calling Ut directly. Next to it go the two "no payload" checks on randomBase64Decrypt. These pin down that getDecodedMessage decodes the "error" field, including non-ASCII text. They also pin down that input that is not an encoded payload gives an empty string and does not throw.